In SoundDectImpl's engine initialization, the local holding the engine's return code is named initEngine, the same as the method it comes from. This makes the option-keeping condition and the return harder to read. Give it a name that plainly says it is the status code, with no change in behaviour.

Right now the method calls this.engine.initEngine(this.listener, this.modelPath) and stores the int in a local that is also called initEngine. That same name then shows up in the negated condition that decides whether to keep soundDectOptionsParcel, start analytics and log the end. It shows up again in the return. The comments already say this value goes back to the caller unchanged and that 0 means success. Because the variable shares the method's name, "initEngine != 0" reads like a call or a flag, not a stored status code.

I'll rename the local to result and leave everything else alone: the condition, the order of the options assignment and the beginAnalytics/logEnd calls, and the value that is returned. It is a local, so nothing outside the method is affected. No new test is needed. Existing tests should still show that options are kept only when the engine returns 0 and the bundle is present, and that the caller gets the engine's code as is.